The document tracking tests label themselves and their cases with a "T1" tag in the Javadoc. The tag carries no meaning for someone reading the tests. The comments should describe only the behaviour under test, so the suite reads cleanly and does not depend on an outside numbering scheme.

Right now the class Javadoc on DocTrackTest reads "Document tracking (T1)", and the Javadoc on scannedDocumentCodeShowsItsTrack and on documentWithoutTrackEntriesLoadsItsTrace each start with "T1:". That prefix is probably a planning or ticket label. It tells a reader nothing about the behaviour. Each comment already states what it checks: a scanned document code shows its code, title, flow trace and hand-out status, and a document with no track entries still loads its trace. I only need to drop the tag and capitalise the sentence that is left.

I am not touching test logic, assertions or names, so behaviour stays the same and no new test is needed. Other test classes, such as siblings of DocPartTest, probably carry similar tags. Those still need a look so the cleanup is consistent across the suite.